In Favourites, switching to the "all" list shows the liked news, but the title does not show how many items there are. It should read as the user's name followed by the count in brackets once the list has loaded, so the number matches what is listed.

Today NewsListFragment2's loading callback only toggles loadingView when loading stops, and nothing tells the hosting activity that the list is ready. FavoriteActivity therefore has no moment at which it can count the loaded items and set its title. The fragment is the only place that knows loading has finished, so after the loading branch I check that loading is false and that the activity is a FavoriteActivity, then call a static hook on it. The fragment is also used by other activities, and they must be untouched. A general listener interface is another option, but a direct instanceof check keeps the change small.

Inside FavoriteActivity the hook acts only in LIST mode, not in the category view. It posts a FavoriteTitleTask on titleView rather than setting the text at once, probably so the adapter has updated first. The test switches to all mode and waits until the text holds the username followed by " (1)" before the category label and the liked title.